The app can crash when a token fetch finishes after the user has left the total screen. The callbacks then try to navigate or show a toast on a fragment that is no longer attached or has no view. A late result should be ignored quietly instead of throwing.

In TotalFragment, the anonymous token callback's onTokenFetchComplete calls findNavController(requireView()) and navigates to the web view. onTokenFetchFailed calls requireContext() and getString() to show a Toast. The fetch is asynchronous, so it can finish after the fragment's view is destroyed or the fragment is detached. requireView() and requireContext() then throw IllegalStateException. I'll return early: in the success path when view is null, since navigation needs the view, and in the failure path when !isAdded, since it needs context and resources.

The same pattern exists in TempListFragment and WhosWorkingFragment, whose failure callbacks touch resources and binding. They get the same isAdded guard. The existing iamToken?.token!! still throws on a null token, as its comment says. A test should trigger each callback after the view is destroyed or the fragment detached and confirm that nothing throws and no navigation or toast happens.